Files in the bonuses dialog and many other feature modules still import `BaseReactor`, `BaseReactorDependency` and `PerScreen` from the old `core.mvi.impls` and `dagger.scope` packages. These classes now live in their own library modules, so those imports no longer resolve. Every consumer needs to point at the new locations so the project compiles again.

In the bonuses dialog, the reactor file imports `BaseReactor` and `BaseReactorDependency` from `ru.obvivel.app.core.mvi.impls.ui.reactor` and `PerScreen` from `ru.obvivel.app.dagger.scope`. Those types now live under `ru.obvivel.app.lib_mvi_impls.ui.reactor` and `ru.obvivel.app.lib_dagger_scope`. So this is a package relocation. I only need to update the import paths. The class names and the class body stay as they are. I'll keep the other imports in this file where they are, including `RequestMapper`, `Request`, `Loading` and `RequestUi` from the `core.mvp`/`core.mvi` packages. I should check whether they moved too.

The same rewrite has to happen in every consumer: the QR scanner, size subscribe, city/pickup screens and others. Some of those files import names like `ApiHolder` and `UiEvent` from an unclear `unnamed` package. For those I use aliased imports of `BaseReactorDependency` and `lib_mvi_core.event.Event`. That way the existing references keep working without renaming anything in the class bodies. This module probably also needs a Gradle dependency on the new library modules, which I still need to check. A successful compile of the module is the real test here; behaviour stays unchanged.